The expand/collapse arrow animation in the first-level tree node provider goes through a project-local helper, ViewAnimationHelper, instead of the standard AndroidX view animation API. The arrow should keep rotating exactly as it does now. The goal is to drop this dependency, in step with similar helper cleanups in the other adapters.

Right now, when `animator` is set, `TreeNodeFirstAdapter` calls `ViewAnimationHelper.animate(imageView)`. It sets a 200 ms duration and a `DecelerateInterpolator`, then rotates to 0 for expanded and 90 for collapsed. Without `animator`, it calls `setRotation` directly. A comment there says both branches must use the same angles. The other adapters are moving off local wrappers like `ListUtil`, `EmptyChecks` and `Router`, so this one should switch to `ViewCompat.animate` from androidx.core.

That returns a `ViewPropertyAnimatorCompat` with the same chained `setDuration`, `setInterpolator`, `rotation` and `start` calls. Only the entry point and an import change. Durations, interpolator and angles stay as they are, so the angle-matching rule still holds. Calling `imageView.animate()` would also work. I pick `ViewCompat` because it mirrors the existing call shape most closely.

I still need to check whether `ViewAnimationHelper` has other callers before anyone removes it. A test should confirm that the final rotation is 0 when expanded and 90 when collapsed, both with and without animation.